The integral (points) wallet screen has fallen out of step with the shared base activity, which now takes the screen's binding type. It still declares a binding-less base, a loose ViewBinding return type and old view names, so it no longer fits alongside the other screens being moved over. The app-bar behaviour also needs to read some state from this screen. The screen should build against the typed base and keep behaving exactly as it does now: back closes it, the action button opens the points detail page, and pull-to-refresh rebuilds the pager.

Today IntegralActivity extends an untyped DCBaseActivity and gets its view model through obtainViewModel. Its getViewBinding returns a plain ViewBinding. It inflates the layout, checks each required child by id, and then calls the IntegralBinding constructor with views named refreshLayout, backButton, vp and so on. Every use in initViews and setupViewPager casts binding to IntegralBinding and refers to those old names. The base class now takes a binding type parameter, as FansSearchListActivity and SystemWebViewActivity already show, so this screen has to declare DCBaseActivity<IntegralBinding>.

I plan to keep the change small. I'll pass IntegralBinding as the type argument and narrow getViewBinding to return IntegralBinding. Instead of calling the constructor by hand, I'll return IntegralBinding.bind(view) once the existing findChildViewById chain has passed. That matches what EditTextLimitDialog and SystemWebViewActivity do, and it means the argument list no longer has to be kept in step with the binding's fields. The id checks stay as they are, so a missing view still fails on that view's id. The binding fields now use the layout's names: ivBack for the back button, swipeRefresh for the refresh layout, and pager for the ViewPager2. I'll rename the uses in initViews and setupViewPager to match. The view model accessor becomes getViewModel, which is what FansSearchListActivity calls. I'm leaving the `binding as IntegralBinding` casts alone; they are now redundant, but harmless.

IntegralAppBarListener needs two pieces of state from the activity: whether the dark bar colours apply, and which back icon to show. So I'm adding two public vars, enabled and reserved, both defaulting to false. I still need to check in the listener that it reads them with that meaning and that false is the right starting state. Other places that construct IntegralBinding directly, or read refreshLayout, vp or backButton from it, probably need the same renames, and I should search for them.

The behaviour has to stay the same. Refresh still calls setupViewPager, which builds a new adapter and fragment list, and it clears isRefreshing straight away rather than waiting for the fragment to load. The colour scheme stays #243154. The action button still navigates to the detail route, and offscreenPageLimit still equals the fragment count. A test should check that the screen inflates and binds without error, that tapping back finishes the activity, that the action button routes to the detail path, and that a pull-to-refresh puts a fresh adapter on the pager with the spinner already stopped.